The interface for "things whose visibility can be set" is poorly named and ValueWriter reaches it only indirectly, so the splash screen's visibility forwarding relies on a non-obvious inheritance chain. Give that role a clearer name and make ValueWriter visibly carry it, with forwarding behaviour unchanged.

Today SplashScreenAnimationControl.setVisible takes the result of getValueSelectorInterface(), assigns it to a VisibilityWriter, and calls setVisible on it if it is not null. The comment admits the assignment compiles only because ValueWriter is a VisibilityWriter. Yet ValueWriter declares only ViewWidget as its parent, so the link probably runs through ViewWidget. That is fragile, and "writer" next to ValueWriter reads like a second value interface rather than a visibility capability.

I rename the capability to VisibilityTarget and make ValueWriter extend it directly, so the assignment rests on a declared relationship. I update the import, the local variable type and the comment here, and keep the null check and forwarding as they are. Other users of the old name need updating too. ProgressArcControl moves from ArcView to ValueWriter. I should check it still provides setValue, setValueRange and setVisible, and whether anything relied on ViewWidget through ValueWriter. A test should confirm that setVisible reaches a ValueWriter animation with the same index and flag, and does nothing when the interface is null.